Across the app, the view lookups carry explicit casts that are no longer needed, for example on findViewById results and on the inflated banner header. They add noise and probably draw redundant-cast warnings. The task is to remove them so the code reads cleanly, with no change in behaviour.

In ClassicFragment's carousel handling, a non-empty carouselList leads to inflating R.layout.header_banner into a View and looking up a Banner by R.id.header_banner. Both steps carry explicit casts. The inflate call already returns View, so the cast to View does nothing. The Banner cast is redundant if findViewById is generic, which is probably so given the SDK the project compiles against. The same pattern shows up in LightFragment, CustomerActivity, BaseFragment, BaseActivity and StatusLayout. I'm treating this as one sweep rather than suppressing the warnings.

I'm keeping the variable types and the setHeaderView and image-loading flow exactly as they are, so only the casts go away. Type inference picks the target from each declared variable. One thing to watch: if any lookup feeds an expression where the type can't be inferred, its cast has to stay. The LightFragment click listener drops the GameEntity cast, and that only compiles if the adapter is typed on GameEntity, which still needs a look. There is no behaviour to test beyond the build compiling and the banner header still appearing for a non-empty carousel.